The return-order model and many other data classes mark their JSON keys with an annotation, `c_2`, imported from `gd`, whose name is unclear. I want them to use Gson's standard `SerializedName` instead, so the intent is readable and the key mapping stays the same.

Right now `RelatedReturnOrderData` tags each property with `@c_2(...)` imported from `gd`. The keys are return_order_id, status, date, return_quantity and reason. The name says nothing about its purpose, and the same pattern runs through `ReturnPolicy`, `AccountingInfo`, `VerifyOTPResponse` and others. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way deserialization should map the same fields. `returnQty` stays a `String`, as the class comment says.

I'm not adding a field-naming policy or renaming properties, because several Kotlin names differ from their keys, such as `returnQty` and `return_quantity`. Explicit per-field names are therefore still needed. Where a class uses a `@field:` target, as in `VerifyOTPResponse`, I keep that target. Whatever other code still refers to `gd.c_2` needs a look. A test should parse a sample return-order JSON and check that all five fields are filled.